When writing a log line fails, the watcher listeners leave the BufferedWriter open. The animal-kill watcher, and the others that write per-event log files, skip the close whenever an exception interrupts the write. Repeated failures can leak file handles on a long-running server. The writer should be closed even when the write fails.

Right now the animal-death handler declares its BufferedWriter inside the try block, opens the animal.<world>.txt file in append mode, writes the entry and calls bW.close() as the last step. If newLine or write throws, that close never runs. The catch only prints the warning and calls plugin.checks(), so the FileWriter stays open until it is garbage collected. The catch also cannot close it, because the variable is not in scope there.

I'll move the declaration just above the try, initialised to null, and close it in the catch inside a try of its own that swallows any exception. That covers both the case where the FileWriter constructor threw and bW is still null, and the case where close itself throws again. A finally block or try-with-resources would be tidier. For now I'll keep the same small pattern in every watcher that has this shape, both handlers in WatcherBucket among them, so the classes stay consistent. A test should force a write failure and check that the writer gets closed and plugin.checks() is still called.